On the edit profile screen, a user who presses save without changing anything and then edits their mobile number and saves again must still be asked for the verification code for the new number. The screen must not accept the change or close without it. Nothing guards this sequence today, so a regression could let an unverified number through unnoticed. I want a test that covers this path, next to the existing edit profile tests, and fails if the code sheet is skipped.

The existing tests in EditProfileActivityTest cover a number being confirmed and held across a relaunch, but none cover two saves in a row. The risk is that whatever the screen keeps from the first, no-op save (a snapshot of the last submitted values or a "nothing to do" result) is wrongly reused on the second save. Then the number change could be treated as already handled and the activity could finish instead of opening the OtpBottomSheet. I am not changing production code here. I am only pinning the behaviour down, so whether the current code already handles this still needs a look when the test runs.

For the first save to truly change nothing, the server copy of the profile has to already match what the form loads. So after logIn("509990031") I push a name and email through ApiService.updateName and updateEmail with blockingFirst, using the user's apiId, before building the activity. I then wait until confirmInput shows the logged-in number, because clicking submit before the profile loads would test a different case. After that I click submit once, set confirmInput to "509990032", and click submit again.

The wait condition accepts either outcome, the activity finishing or an OtpBottomSheet appearing among the fragments. That way a broken build fails on the assertion instead of hanging until the waitFor timeout. assertFalse(edit.isFinishing()) then tells the two outcomes apart. The test needs assertFalse and HashMap imported.